The generated factories, ContextTimeHolderFactory among them, declare their dependency fields, constructors and static create methods in terms of Provider3. The rest of the DI wiring is moving to dagger.internal.Provider. Because of this mismatch, callers holding the standard Dagger provider type cannot hand it straight to these factories. The factories should accept and store dagger.internal.Provider for every dependency, so they plug into the component code without adapters. Their behaviour must not change.

Right now ContextTimeHolderFactory keeps three Provider3 fields: one for Context and two for TimeSource. Its constructor and its provider-taking create overload take the same three. get() calls .get() on each provider on every call and passes the results to the static create that builds the ContextTimeHolder, so nothing is cached. The problem is only the declared type. Components being wired with dagger.internal.Provider cannot feed this factory directly.

I'll switch the field, constructor and factory-method types to dagger.internal.Provider and add the import. The class still implements Provider6<ContextTimeHolder>. I'm leaving that alone because changing the outward-facing interface is a bigger, separate decision, and this step is about the inputs. An adapter wrapping one provider type in the other would also work, but it adds an object per dependency and keeps the old type alive in signatures. The other factories in the package, such as AccFactory, PackageNameProvider, DataModelFactory, ProviderFactory2 and ProviderFactory5, get the same treatment, so the whole graph agrees on one type.

One thing to watch is that the two TimeSource providers share a type. I must keep their order exactly as it is in the constructor, the create overload and the get() call, or the holder silently receives the sources swapped. Every call site that builds these factories probably still passes Provider3 instances, and those need a look. A test should check that get() returns a fresh holder each time and that the first and second TimeSource arrive in their declared positions.